The bank card step of the auth flow no longer fits the rest of the module. Its fragment still reaches its host through a helper that the other fragments have stopped using, and its comparison request goes through an ApiService method that no longer matches the service. On top of that, when the comparison fails and the tip switches to the retry text, tapping that tip does nothing, so the user has no way to try again. The bank card screen should build and behave like its sibling fragments, and tapping the tip should reload the card info.

BankInfoFragment gets its host through getHostActivity() in several places. It uses it to cast to AuthActivity in showCardInfo(), to check for a detached fragment in the response handler before touching views, to set the success or failure title, and to read the step in the go_next branch. IdCardTempInfoFragment is moving to the standard getActivity() and getContext(), so the helper is probably on its way out of BaseFragment. I am switching every use here to getActivity() so the two fragments match. The null checks keep their meaning, because getActivity() also returns null once the fragment is detached.

I leave finishHostActivity() alone. Nothing in this task touches it. The comparison call currently targets compareCardInfo on ApiService. I am pointing it at submitFaceIndex and keeping the argument list exactly as it is: compareMode, name, number, sex, birth, issue, valid, idCardType, phoneNo, bankNo, code and the two trailing nulls. I still need to confirm that submitFaceIndex's parameter order and response type match what the subscriber expects. The success branch depends only on the result being exactly 1, so any change in the response shape would quietly turn every result into a mismatch.

The missing piece is retry. The existing comment says that if onFinish runs while the tip is still visible, the tip switches to the retry text, but tapping loadTips does nothing today. The simplest fix is a new case R.id.loadTips in the click switch that calls showCardInfo() again. That reuses the path that reads the current CardInfo from AuthActivity and, probably, starts the comparison again when not editing. A separate retry method would only duplicate that work. I also need to check that loadTips is included in the @OnClick binding, or the new case will never fire. Since showCardInfo() casts without a null check, a tap is only safe while the fragment is attached. That holds for a visible view, but it is worth keeping in mind.

Tests should pin down a few things. A result of exactly 1 should hide back, set the sure text and set the success title. Any other value, including a missing one, should show the failure state. A response that arrives after detach should leave views and the title untouched. Tapping loadTips in the retry state should call showCardInfo() and issue the comparison request again with the same CardInfo fields.